The channel meeting details binding still goes through the project's own resource holder, AppResources, and a custom lookup helper, ViewFinder.findChildView, to inflate its layout and find its seven required children. Sibling bindings in the project are being moved onto the standard AndroidX view-binding support and the app's generated R class. This binding should match them, resolving its layout and view IDs the same way and using the library's child lookup. The binding contract must stay the same: the same required children, the same failure when one is missing, and the same types for each field.

Right now ChannelMeetingDetailsBinding implements androidx.viewbinding.ViewBinding, but that is the only standard piece in it. It inflates AppResources.layout.zm_channel_meeting_details with attachToRoot false and adds the root to the parent by hand when attachToParent is true. bind then runs seven lookups inside a labeled missingId block: btnBack, btnClose, leftButton, panelTitleBar, rvMeetingDetails, txtTitle and viewRight. Each goes through ViewFinder.findChildView(id, rootView), and the first null breaks out of the block. IDs come from AppResources.id, and the lookup helper takes the ID first and the root second.

The other bindings being moved in this pass, such as VirtualBackgroundLifecycleBinding, SetJoinRoomMethodBinding and OpenSourceBinding, now use us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Leaving this file on AppResources and ViewFinder would make it the odd one out and keep it tied to helpers the rest of the project is dropping. So I am switching the imports to R and ViewBindings and dropping the AppResources and ViewFinder imports.

I am not rewriting the control flow. The labeled block, the lookup order, and the habit of storing each ID in id before the lookup all stay, so whatever follows the block reports the first missing ID exactly as before. The one trap is argument order: findChildViewById takes the root first and the ID second, the reverse of ViewFinder.findChildView. I need to flip every call and not copy the old order. The casts stay as they are. leftButton is still cast to FrameLayout, so a type change in the layout still throws ClassCastException. viewRight is still left as a plain View, so only its presence is checked. The inflate call changes only in where the layout constant comes from.

Edge cases stay the same. With attachToParent true and a null parent, addView still throws a NullPointerException. If bind throws after the root was attached, the root stays in the parent, and the comment saying so still holds. I should also check that R.id actually defines every one of these names: btnBack, btnClose, leftButton, panelTitleBar, rvMeetingDetails, txtTitle and viewRight, plus R.layout.zm_channel_meeting_details. If any of them lives only in AppResources, the file will not compile. Once all the bindings are moved, I should check whether anything still uses ViewFinder.

For tests, inflating the real layout and calling bind should give a binding whose seven fields are all non-null and have the expected types. Taking out one required view, for example viewRight, should make bind fail and report that ID. Taking out two should report whichever comes first in the lookup order. Inflating with attachToParent true should leave the root as a child of the parent.